In UpgradeItemSlot, the local list that collects stacks evicted from slots beyond the valid count is named addItemStack. That name suggests items are being added to the storage, when they are actually being removed and dropped. Rename it so the intent reads clearly, with no change in behaviour.

The method returns early unless the definition is an upgrade one and the machine's level is non-null and server-side. After that it works out validCountSlots from slotSize and the installed bus_slot upgrades. It then walks the storage, and for each index at or past validCountSlots it copies any non-empty stack into a list, clears that slot, and finally calls dropItems with the list if it is not empty. The list is called addItemStack, which reads as if stacks were being inserted. It is really a pile of overflow headed for the world, so toDrop states that directly and pairs with the dropItems call.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. Copying, clearing and dropping stay exactly as they are. Existing tests of slot shrinking and item dropping should still pass. No new test is needed beyond checking that it compiles.